HomeRecommendFragment does not compile. It imports a LoadingDialog class from the com.android.tu.loadingdialog library, but the library's class is spelled differently. The fragment needs to build against the loading-dialog dependency as it actually exists, so that the home recommend screen can show its loading indicator again.

The fragment imports com.android.tu.loadingdialog.LoadingDialog and declares a field of that type named mDilaog. The library's class is spelled LoadingDailog, with the letters transposed, so the import does not resolve and the fragment fails to compile. I should not "fix" the spelling on our side. The name belongs to the third-party package, so the import and the field type have to use LoadingDailog exactly. The alternative of aliasing or wrapping it would only add a layer around a typo we cannot change.

While touching the field, I'll rename mDilaog to mLoadingDialog, since that misspelling is ours and unclear. Every usage of the field elsewhere in the fragment needs updating to the new name. Any builder or show/dismiss calls probably also refer to the library's nested types under the LoadingDailog name, and those need checking too. The real check is that the module compiles and the dialog appears and dismisses while data loads.